In the builder that fills a SubmitAppointmentRequest, the local variable is named `r`. That name tells a reader nothing during the long run of pkey assignments, and it makes it easy to mix up which value goes to which key. Give it a clear name so the mapping reads plainly. The behaviour and the key order must stay exactly as they are.

Right now the companion builder creates a SubmitAppointmentRequest in a local called `r`. It sets pkey2 to refId, then pkey3 through pkey13 from the province, amphur and district values, the address text (the parameter spelled `addessDesc`), and the appointment date and time, and returns the object. The comments already warn that the keys do not follow the parameter order and that each value must stay on its current key. With a one-letter name, every line looks alike and the actual mapping is harder to check by eye.

I'll rename the local to `request` and change nothing else. Every assignment keeps its key, the comments stay, and PSELECT and PKEY1 stay untouched. I'm not renaming `addessDesc` or the pkey fields, because those may be used by callers or by serialization, and that would be a separate and riskier change. The rename stays inside the function, so nothing else has to change. A test that builds a request and checks that each of pkey2 to pkey13 holds the expected argument would pin down that the mapping did not move.